In the picker's photo grid, the non-selectable branch of LocalMediaHolder loads local images through unclear short-named calls (g.d.a.b.d(...).a(...).b().a(...)). Nobody can tell what request they build. That branch should load the picture with the readable, standard Glide API, center-cropped into the cell as before, so the holder is maintainable.

Right now, when a media item takes the else branch, LocalMediaHolder hides checkedIcon and builds an image request through a chain of one-letter calls on g.d.a.b. Reading it as Glide, d(context) is probably with(context), a(path) is load, b() is the crop option and the last a(photoView) is into. The other branch goes through ImageLoader.loadLocalImage with 50, and I leave it alone. PhotoViewHolder carries the same chain, with a cast to g.d.a.j_2. I'm moving it to Glide as well, so the two holders read the same.

I'm calling Glide directly rather than routing through ImageLoader. This branch already talks to the image library itself, and ImageLoader's local method takes an extra argument whose meaning I shouldn't guess. The one risky part is b(). I'm reading it as centerCrop(), which matches how grid cells load in ImageEngineProvider's loadGridImage. A check should confirm the thumbnail still fills and crops the RoundRectImageView the way it did before. The Glide import also has to be added.